In the forum topic fragment's message broadcast receiver, the local variable holding the intent's "type" extra is named TYPE, in all caps. That reads like a constant, which misleads anyone reading the handler. It should follow the usual lower-camel naming for locals, with no change in behaviour.

Inside onReceive of the handle-message receiver, the code reads the "type" int from the intent extras into a local called TYPE. It then branches on it: the value 1 takes the branch that pulls the message, id and name, and 3 takes the notification-button branch. Uppercase names are conventionally reserved for static final constants, so TYPE suggests a class-level field rather than a per-broadcast value. That is the whole problem here. It is purely a readability issue.

I'm renaming it to type and updating both comparisons, the one against 1 and the one against 3. The rename is local to this method, so nothing outside it needs to change, though I should check the rest of onReceive for any other use of TYPE. The branches and the extras lookup stay exactly as they are. No test should notice any difference. At most, a quick check that both message types still route the same way confirms the rename was complete, and compilation already enforces that.